The chat page can drop or mix up refresh requests. When several refreshes of different kinds arrive before the main thread runs the first one, every queued run acts on whichever type arrived last. A "load after send, scroll to bottom" or a plain reload can turn into a mere redraw, or the reverse. Each refresh request should be carried out with the kind it was made with. Separately, the page stays registered for events when it is destroyed without going through the back-out path. It should stop receiving events once destroyed.

Today refreshCallback stores the incoming msgType in a field and builds updateUiTask only once. That single Runnable reads IMNChatActivity.this.msgType when it runs, and it is posted to ZyBaseAgent.HANDLER once per call. If a 1 (load after send) is posted and then a 2 (redraw) arrives before the handler runs, both runs see 2. The send never triggers loadData(true), so the list isn't reloaded or scrolled down. The existing comment even documents this "latest type wins" behaviour. The fix is for each call to create its own Runnable that captures the lambda parameter msgType rather than the field. Then every post runs the type it was requested with.

I am not deduplicating or cancelling earlier posts. Each request should be honoured, and collapsing them is what caused the loss. Repeated 0/1 posts may mean a few redundant loadData calls, which is acceptable. I still write the field msgType and keep the log, because other code may read the field, and that still needs a look. updateUiTask now just holds the most recent Runnable. Anything that removes callbacks using that field would only cancel the latest one, so I should check for that. Values other than 0–2 still do nothing.

Registration happens in onCreate, but only backOut unregisters. If the activity is destroyed another way, such as system finish or recreation, it keeps getting events. I'll add EventTask.getInstance().unregister(this) in onDestroy and update the onCreate comment. After backOut this unregisters a second time, which probably needs EventTask to tolerate it; I should confirm. A test should post types 1 then 2 back to back and assert that loadData(true) and update() both run in order. Another test should destroy the activity without backOut and assert that events no longer reach it.